Tapping the red-envelope open button can leave it spinning indefinitely. When the server replies without both a money and a tai value, the tap path repeats the same request with no limit, and the spin stops only when a full reply finally arrives. The tap should make at most one more attempt. The spin should end on the tap's reply. If the retry also comes back empty, the popup should close instead of hanging.

Right now `requestHongBaoData` caches the data and today's date, then checks whether money and tai are both present. If they are, it fills both panels. If not, the tap path (`isFirst` true) sets `needCallOnceAgain` and calls itself again with `isFirst` still true. Spin clearing is gated on `isFirst && !needCallOnceAgain`. Because of that gate, every call that starts a retry leaves the animation running. A server that keeps returning empty data therefore produces an unbounded request chain and a button that never stops spinning.

I'll make the retry a single call that goes down the restore path, passing `false` instead of `true`. The restore path already has the behaviour I want: it hides the loading dialog, and on empty data it calls `dismiss()` instead of retrying. That caps the tap path at one extra request. With `needCallOnceAgain` gone, the tap's own reply can clear the animation unconditionally under `isFirst`. I'll update the doc comment and the inline comments so they describe a single retry.

One thing to check is that the retry goes through `LoadingUtils.hideLoading` even though the tap path never showed a loading dialog. Hiding something that isn't showing is probably harmless, but I should look at it. Clearing the spin also opens the second panel while the retry is still in flight, so that panel may briefly show stale or empty values. A test should pin down that two empty replies after a tap cause exactly one extra request followed by dismissal. It should also cover a tap whose first reply is complete: the spin stops and no retry happens.